The friend list screen and its sibling list fragments are written against cryptic names for the base fragment, the recycler loading listener, the lifecycle hooks, the context and presenter fields, and the Dagger setup hook. The fragment no longer fits the base fragment class and listener names the sibling fragments now use. It should extend and override the descriptively named base class, the loading listener and the lifecycle methods, so it compiles with them and is readable. Refresh, load-more and the friend-list type behaviour should stay the same.

Right now FriendListFragment extends d_2 and implements SuperRecyclerView.c_2. It overrides B, F1, V, g0, n1 and y1, and it reaches the context and presenter through the fields c and d_4. What each of these means is unclear from the names alone. From how they are used, B reads the "type" argument and sets up the recycler, F1 inflates the layout, V asks for the next page, g0 builds the Dagger component, and n1 and y1 pass the fragment to two static methods on com.jess.arms.mvp.c_2. Sibling fragments such as MainMessageFragment, TakeOrderRecordFragment and HuTaoGoldListFragment are moving to BaseFragment, LoadingListener, initData, initView, onLoadMore, setupFragmentComponent, hideLoading, showLoading, mContext and mPresenter. This fragment has to follow the same names, or it stops overriding anything and no longer compiles.

I'll do a straight rename so the calls stay the same. setupRecyclerView passes mContext and mPresenter.createAdapter. initData still reads getArguments().getInt("type") and makes the root transparent. onLoadMore calls requestFriendList(false, fragmentType) and onRefresh calls requestFriendList(true, fragmentType). setupFragmentComponent now takes com.jess.arms.di.component.AppComponent. I could keep the bodies of hideLoading and showLoading delegating to the old static helper. But that helper lives under the old naming, and the sibling fragments now leave those methods empty, so I'll match them. Before relying on that, I need to check that the helper did no real work for this view. If it did, the loading indicator would change.

On injection, the builder chain stays the same, but the final call becomes visitFriendList(this) instead of inject(this). I need to confirm that FragmentComponent declares a method by that name taking FriendListFragment. If it doesn't, the fragment would build without mPresenter being injected, and setupRecyclerView would then fail with a null pointer on the first createAdapter call. Unlike MainMessageFragment, this fragment does not null-check the presenter. I also need to check that BaseFragment really exposes mContext and mPresenter, and that it calls initView before initData, because rlRoot and mRcyView are bound views.

A test should open the fragment with a "type" argument. It should check that the presenter is injected, that the adapter is attached, and that one refresh request goes out with true and that type. A load-more event should send false with the same type. The test should also make sure that calling showLoading and hideLoading does not throw.